The chapter menu screens have cryptic names like C1, C2 and C3. Gameplay states such as Chapter2 send the player back to them, and readers can't tell from those names which class is the menu and which is the level. The menu screens for chapters 1 to 3 should get descriptive names, and every place that navigates to them should keep working.

In Chapter2, a tap on Crash.back during the pause/fail handling sends the player back to the chapter 2 menu with gsm.set(new C2(gsm)). So does a tap inside Crash.player on the success screen, which is checked in render. The class C2 sits in com.zalteza.color.menu, and that name says nothing about it being a menu. It also reads almost the same as the gameplay class Chapter2. I'm giving the menus for chapters 1–3 readable names: Chapter1Menu, Chapter2Menu and Chapter3Menu. Once a class is renamed, every reference to it has to move too, or nothing compiles.

In this file that means the import and both gsm.set calls. Nothing else changes: the score reset on restart, the ad call and the hit tests stay the same. The other chapter selectors (C4, C5, C6, C7) construct the first three menus, so they need updating as well. Their own C4–C7 references probably stay as they are for now. C4 through C7 keep their names in this step.

Tests should confirm two things. The project compiles with no leftover reference to C1, C2 or C3. Tapping back or finishing chapter 2 still lands on the chapter 2 menu.